Timestamps across the app and its tests are handled through an opaque type from a helper library, `ot7`, with cryptic accessors such as `o()` and `k()`. Readers of the order-editing tests, and of other timestamp code, cannot tell what these values are or how they convert to dates. Timestamps should use Firebase's own Timestamp type, with its usual `toDate()` and `now()`. The tests that seed and check appointment times, such as `aAt` and `cAt`, should speak the same type the production code stores, so they stay readable and keep matching what is saved.

The order-edit test seeds an order through `openOrder`, passing its appointment time as a `new ot7(new Date())`. After the date and time dialogs run, it casts the saved `aAt` field to `ot7` and calls `toDate()` to check that the day is 9 and the hour is 15. Elsewhere the same type is used with `o()` for conversion and `k()` for the current time. These names say nothing, and the class in use here shows no clear link to Firebase. The other code being changed, including `Support`, `SaleSamples`, `SaleHelper` and `AddCustomerFragment`, is moving its fields and calls to `com.google.firebase.Timestamp`.

Once production code stores a Firebase Timestamp, the cast of `aAt` to `ot7` in this test would fail, so the test must switch too. I'll swap the import, change the `openOrder` parameter type, build the seeded value with `new Timestamp(new Date())`, and cast the saved value to `Timestamp`. Keeping a wrapper or an adapter around `ot7` would leave two timestamp types that could each turn up in stored maps, so replacing it everywhere is simpler.

The asserted date strings, the `15:45` time, and the day and hour checks stay as they are. The test keeps confirming that the picked date and time become both the appointment strings and the stored `aAt` instant. Any remaining use of `ot7` in the other files still needs a check, since a mix of the two types would break these casts at runtime.